When saving or loading high scores fails partway, for example because record 1 is missing, ScoreStore never closes the record store it opened. The store stays open, so later operations such as deleting it fail. Every path, successful or failing, should leave the store closed.

Right now save, load and the method that creates the initial record each open the record store inside a try block. They close it only on the happy path, partway through that block. If setRecord, getRecord or addRecord throws, control jumps to the catch, which just prints the stack trace, and closeRecordStore is never reached. RecordStore keeps an open count, so the store stays open, and deleteRecordStore refuses to delete an open store. I'll hoist each rs out of its try and close it in a finally through a small helper. The helper null-checks and swallows any exception from the close, so a close failure can't mask the original error or escape a method that currently never throws.

The test builds a ScoreStore so the store exists, then deletes record 1 directly so that setRecord(1, …) fails. It calls save and then deleteRecordStore("HighScore"). That delete only succeeds if save released the store despite the failure.